The service client exposes history requests under inconsistent names. The same kind of call is requestWeighings in one model and sendRequest in another, and the callback interface has the opaque name ResponseCallback3. The history API should read clearly and consistently for every model that loads weighing history.

WeighingsModel currently implements ResponseCallback3. It asks for the graph data through client.requestWeighings, passing "desc", "0" and "4", and it cancels through client.cancelRequest(requestTag). WeighingHistoryModel makes essentially the same kind of history call, but through client.sendRequest. The numbered, unclear callback name and the mismatched method names make it hard to see that both models use one client operation. I am renaming rather than adding wrappers, so the client ends up with a single name for each operation. Both models move to the history-listener callback interface and to client.loadHistory. Cancellation becomes cancelRequests, still keyed by the same tag.

The arguments stay exactly as they are: the same tag, the loading flag, and the ordering and range values. Behaviour should not change. The client itself, the renamed interface, and any other implementers or callers probably need updating in the same step so the build holds. A test should check that loadWeighings forwards "desc", "0", "4" with the tag, and that cancel cancels with that same tag.